In the 648 discount zone tests, the check that a taken coupon shows up under "我的领取" repeats the whole login, launch and take-a-coupon flow that the test before it already runs. I want one test that takes a coupon and then checks the list, so the suite is shorter and faster.

Right now the test that ends with taking a coupon logs in, taps "领取", waits until countHeld(1) + countHeld(2) reaches held + 1, and asserts it. Then the648ZoneListsATakenCouponUnderItsNameAndGame does all of that again except the assertion: it logs in as alice, builds Home648Activity, waits for the "领取" view to get a non-zero height, and takes a coupon. Only after that does it tap "我的领取" and wait for fragment "f1" to show a coupon_name view. I could pull the shared part into a helper. But the second test adds only the list check, so the simplest fix is to end the first test with that check and drop the second test.

That only works if the earlier test names its activity `zone` and its decor view `root`, because the moved lines use those names. It probably does, but I still need to check. I keep the held + 1 assertion before the tab switch, so a failed take still reports on its own. A short comment marks where the list check starts. The merged test then confirms that taking a coupon raises the count and that the coupon then appears with its name in the "我的领取" fragment.